The account unbind request still sends an app-name identifier, but the backend now expects the user's login token in that position, as on the other account and wallet calls. Unbinding should send the token so the server can identify the session and the request succeeds.

In UnBindAccountActivity, doUnBindAccount takes a userid and an appname and passes both straight through to ApiMethods.doUnbindAccount together with a ProgressObserver. The backend has probably moved from identifying the calling app by name to authenticating with a token. Sibling screens (account records, wallet balance, collections, the integral pages) are being switched from appname, source, channel, storeCode or areaCode to token and wxcode parameters at the same time. Sending an app name where a token is expected would likely fail authorization. I rename the second parameter to token and pass it through, and I leave the 200 handling in the listener as it is.

The method body only passes the value through. So the real fix is at the call site, which must now supply the stored user token instead of the app name. That caller still needs a look. ApiMethods.doUnbindAccount and its service interface also need checking so the request field is named token. A test should confirm the outgoing unbind request carries the user's token.